The Word model's field names do not match their contents. `urdu` holds the studied term, `arabic` holds its definition, `english` holds the language code, `notes` holds the image file name, and `audioPath` holds a pronunciation string. This misleads anyone reading the code and invites bugs. The fields should be named for what they hold, and every use should be updated so behaviour stays the same.

The Word fields are named after languages, but the code uses them for other things. In ImageChoiceResultTask, the correct/error icon depends on comparing `selectedWord.urdu` with `correctWord.urdu`, so `urdu` is really the term being studied. The other call sites confirm the rest. `arabic` is shown as the meaning. `english` is passed to `new Locale` and compared against the first and second language ids. `notes` is joined to the files dir to load an image. `audioPath` is shown between slashes as a pronunciation. I'll rename the fields to `term`, `definition`, `fromLanguage`, `imageName` and `pronunciation`. I'm changing the names only and leaving the comparisons as they are. I won't add accessors or an enum, because that would widen the change.

Because this is a rename, every reader must move at once or the build breaks. That covers the image choice and drag views, their result tasks, the drag listener, flash cards, the writing test, the match game and the click listener. Anything that fills Word, probably a database or parser layer, still needs checking too. It may rely on the old names through column mapping or reflection, so a search for string uses of the old names is also worth doing. In this class, the null check on `selectedWord` stays before the `term` comparison. A test should confirm that a matching term still shows `R.drawable.correct` and that a null or different selection still shows `R.drawable.error`, for both state values.